After saving a blood pressure record, the change event goes through a separate `MessageBus`, while other screens now post on the standard EventBus. As a result, listeners may never hear about the save. Post the change event where subscribers actually listen, so lists refresh after a save.

Right now `SaveSuccessCoroutine` shows the interstitial ad and then posts a `BloodPressureChangedEvent` through `MessageBus.getDefault()`. After that it shows the success dialog. The comment explains the ordering: the post comes before the dialog so that listeners refresh whatever the user does in the dialog. That ordering is worth keeping. The sibling code paths, the delete listeners and the blood sugar save action, are moving to `EventBus.getDefault().post(...)`. The paging test unregisters the view models from `EventBus.getDefault()` in its teardown. So `MessageBus` is probably a separate bus that those subscribers never see. I could wrap `MessageBus` so it forwards to EventBus. Posting on EventBus directly is simpler and matches the other call sites.

The fix is to swap the import and the one call, and leave everything else alone. A test should save a record with a subscriber registered on the default EventBus and check that it receives `BloodPressureChangedEvent`, or that the list view model reloads. I still need to check whether anything else uses `MessageBus`.